The update-handling code and several other classes do their null checks and uninitialized-property failures by calling into `com.google.android.gms.internal.ads.fn1`. That class sits in an internal package of the ads SDK and has unclear one-letter methods, `e`, `b` and `v`. Our code should not depend on a third-party internal class for basic null-safety helpers. It makes the intent hard to read and it can break whenever that SDK changes. These checks should instead use the standard Kotlin runtime helpers, with the same behaviour as today.

Today, in `UpdateInfoHandler`, the code calls `fn1.b` on the `installStateListener` before registering it with the `AppUpdateManager`. It calls `fn1.e` on `appUpdateInfo` with the name "appUpdateInfo". Where the activity's `appUpdateManager` is null, it calls `fn1.v("appUpdateManager")` followed by `throw null`. By their arguments these probably act as a not-null check, a named not-null parameter check and an uninitialized-property failure. The one-letter names make that unclear to a reader, and the class lives in an internal ads package that we have no reason to rely on.

I am swapping each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Note that `checkNotNullParameter` takes the value first and the name second, which is the reverse of `fn1.e`'s order. Each argument pair must be swapped carefully. I keep the trailing `throw null` after the throw helper so that control flow stays the same. I am not restructuring the branches or replacing the checks with hand-written exceptions. Matching the Kotlin runtime keeps exception types and messages consistent with the rest of the app. The control flow around availability 3 and the immediate update flow stays untouched.

The same pattern appears elsewhere. This includes `UpdateDownloadListener`, `ClickDispatcher`, several theme and call fragments, and probably other files. Each import and call site needs the same treatment, with the argument order reversed wherever `fn1.e` was used. A test should pin down that passing a null `appUpdateInfo` and having a null `appUpdateManager` still throw. Ideally it should also check that the messages name "appUpdateInfo" and "appUpdateManager".